getFactory lets callers pick any ViewGroup type parameter V and hands back a ViewHolderFactory<V> without ever checking that the stored factory produces that type. A mismatch fails later and far from the lookup. The signature should stop promising a type it cannot guarantee.

Right now getFactory is generic in V : ViewGroup. It looks up defaultFactoryMap first and falls back to loadSduiFactoryMap(context) only on a miss, returning null when neither map has the type. Both results are cast to ViewHolderFactory<V>? under @Suppress("UNCHECKED_CAST"). Because of erasure only the raw ViewHolderFactory part of that cast is checked at runtime. The caller's choice of V is trusted blindly, so a wrong V probably surfaces later as a ClassCastException somewhere unrelated. I want the signature to be honest. I will drop the type parameter and return ViewHolderFactory<*>?, which makes both casts checked and lets the suppression go.

The lookup order, the lazy SDUI load and the null on a miss all stay as they are. The override has to match the ViewHolderTypeManager interface, so that declaration needs the same change. Every caller that relied on inferring V will have to cast explicitly or handle the star projection, so they need a look. A test should pin down that the default map wins when both maps hold a type, that the SDUI map is used on a miss, and that an unknown type gives null.